UI classes such as the voice-room exchange reward view still log through the old `app.log.Logger2` helper, while the project is standardising on a shared logging utility. These call sites should go through the common logger so that logging output stays consistent across the app.

In this view, `loadExchangeSuccess` reads `item.getTimesLimit()`, writes it back, and whenever the value is not -1 it logs an error through `Logger2.error(logTag, ...)`. The only reason to touch this file is the import and use of `app.log.Logger2`. The same swap is going through the other views and the serializer, so this file has to follow. I am keeping the tag and the message text exactly as they are. I am also leaving the odd behaviour alone: the redundant `setTimesLimit` call, and the fact that it logs "error" for any value other than -1.

The replacement, `com.h3d.x51gameapp.utils.LogUtils`, has to expose `error(String, String)`, the same as `Logger2` does. The sibling files also call `debug`, `logInfo`, `logTag`, `e`, and `log`, so that class probably mirrors the old API. I still need to check its severity and output before relying on that. No behaviour changes here. The check that matters is that the file compiles with no remaining `Logger2` reference, and that a limit other than -1 still produces the same error log.